On the password sign-in page, the account field's input box does not fill its row, and the forgotten-password link below the form does not show. Users need a usable account box and a visible way to recover a password. The sign-in test should catch this layout fault.

Today the sign-in test casts the view with id auz to FXInputEditText and calls setText. It then fills the password, clicks sign in, and waits for the page to finish with the nickname stored. Nothing in it checks layout, so a squeezed account box or a collapsed forgotten-password link (ava) still passes. Other screen tests in the project are gaining similar layout checks, and the sign-in form probably needs its own layout fix alongside this one.

I keep the FXInputEditText in a local so I can assert two things before typing. First, its inner getEditText() is wider than half the wrapper's width, which shows the box takes its row and is not crowded out by a label or icon. Second, ava has a height above zero. The half-width bound is loose on purpose, so it tolerates padding or an icon. A zero height catches both a gone view and a collapsed one. The rest of the sign-in and token flow stays as it is.